When a nurse taps to call a customer from the region order details screen and confirms the call dialog, but the app does not yet hold the phone-call permission, Android asks for it. Granting it does nothing: the call is never placed, and the nurse has to tap and confirm a second time. Worse, on newer Android versions the "go to settings" dialog can pop up right after a grant. Granting permission should place the call that was just confirmed. The settings dialog should appear only after a real denial. Other screens with the same call flow should behave the same way.

In the confirm dialog's click handler, the activity builds an ACTION_CALL intent for the phone number. If CALL_PHONE is missing, it requests the permission with request code 1 and drops the intent. The call starts only in the already-granted branch. onRequestPermissionsResult, case 1, never looks at grantResults. On API 23 and up it decides from shouldShowRequestPermissionRationale alone, and that returns false after a grant as well as after "don't ask again". So a grant can still trigger AskForPermission's settings dialog, and the confirmed call is simply lost.

I'll keep the pending intent in a field, callIntent, set only in the branch that asks for permission. In the result handler I compute granted as a non-empty grantResults whose first entry is PERMISSION_GRANTED. If granted and callIntent is not null, I start it. I could re-run the whole dialog flow instead, but that would ask the nurse to confirm twice, and they already confirmed once. The rationale check moves behind !granted, so the settings dialog stays for denials only. The API-level guard on it stays. The length check covers an empty grantResults, which happens when the request is cancelled. The null check covers a code-1 result that arrives without a stored intent.

OrderInfoActivity, OrderFragment and PersonalFragment follow the same pattern, so they get the same field and handling. A test should grant the screen's earlier permissions first so the call request is the last one asked. Then it should click the call entry, confirm, answer the last request with granted, and check two things: an ACTION_CALL intent with the right tel: URI was started, and no settings dialog is showing. Shared helpers in the test Backend would keep the tests short.